The screen-space offset that moves the hit test up from the finger, so the touched spot is not hidden under it, is written as a bare 80 in two places in ToolboxController: the plane hit test and the pick ray that places the cursor when no plane is found. These two must always agree, and they should match the finger correction used in gesture handling, but nothing ties them together. Handle opacity (0.2) and hover height (0.002) have the same problem across the gadgets. Each should be defined once so the values cannot drift apart. Behaviour should stay exactly as it is today.

Today ToolboxController sets a local `toolOffsetY = 80` in two places. One is in the lambda that builds a `ScreenXYAndPlaneHit`, where it shifts the `frame.planeHitTest` point up the screen. The other is in `planeFindingPose`, where it shifts the `camera.getPickRay` point by the same amount. The comment there already says the pick-ray offset must equal the hit-test offset, but that only holds because two literals happen to match. Gesture handling applies the same kind of finger correction, so I want both sites to read the offset from `GestureHandler` and not keep their own copies.

I am deliberately not just lifting 80 into a private constant on this class. That would still leave a second source of truth beside the gesture code. One shared value on `GestureHandler` keeps the touch offset, the hit test and the fallback cursor ray in step. The gadgets need the same treatment: `GadgetControllerCommon.opacifyHandleWhilePanning`, `HeightGadget` and `LengthGadget` repeat 0.2f for handle opacity and 0.002f for the hover translation. Those become shared values on `Gadget`, and the comment that mentions "0.2 opacity" needs rewording so it does not hard-code the number again. The value of the shared offset has to stay 80 and the other values must not change, so nothing visibly moves. A float or int type both work in the subtraction.

While I am in this file I will tidy two small things. `camera_XYZ_world` does not follow the naming style next to `cursorXYZInWorld`, so I will rename it to `cameraXYZInWorld` and update the comment about `add` mutating it in place. In the sprite-batch subscription, `toolbox.draw((SpriteBatch) batch)` casts the value. The emitted type probably already fits what `toolbox.draw` accepts, so I want to drop the cast and the `SpriteBatch` import. Before I do, I need to confirm the element type of `renderEvents.getSpriteBatches()` and the parameter type of `draw`, so it still compiles.

A test should confirm that a touch at y=1000 is still hit-tested at y=920, as the comment says. It should also check that the fallback pose from `planeFindingPose` uses a ray with the same y shift. For the gadgets, it should check that handles start blended at the same opacity they return to after a pan ends, and that the tape, end tape and handles keep the same hover height.